When an activity that lists its large-data intent extras with the `DataKey` annotation finishes, its stored entries are not removed, so they stay in memory. Those entries should be cleaned up on a real finish and kept across configuration-change recreation.

The lifecycle callback's destroy path only acts when the activity is finishing and not changing configurations. It then checks the activity class for `LargeDataRecovery` and removes the storage ids named by that annotation's keys. The annotation that now names these extras is `DataKey` in `app.largedata`, with a `value` array of keys and an `isBundle` flag. Because the callback reflects on the wrong type, `isAnnotationPresent` is false for activities that carry `DataKey`, and their entries are never released. The simplest fix is to point `annotationClazz` and the cast at `DataKey`. Then the existing key loop and the bundle handling work unchanged, provided `LargeDataRecovery` had the same members. I still need to check that.

I could honour both annotations, but that keeps two names for one idea. Instead I'll look for remaining uses of `LargeDataRecovery` and move them over. The existing edge cases stay as they are. A missing extra reads as 0, which is never issued as an id, so removing it does no harm. A configuration change still keeps the entries. A test should check three things. Finishing a `DataKey`-annotated activity removes its entries, in both plain and `isBundle` form. Recreation keeps them. Unannotated activities are left alone.